The goods recommendation rows label each product's title, or its spuName when the title is empty, with purchase labels such as overseas and step-price tags. They do not show any savings information for the item. They should, so shoppers can see what they save directly in the recommendation list.

In GoodsRecommendAdapter, the row binding calls tvSpu.showPurchaseLabels with item.title, or with item.spuName when the title is empty. It passes flags like isOverseas and isStepPriceTag, and that helper renders only those purchase tags. Recommended items need a savings indicator as well. Rather than growing every caller of showPurchaseLabels, I'm switching both branches to a savings-aware variant, showPurchaseLabelsWithSavings, with the same leading arguments. That keeps other screens that use the plain helper unchanged. The variant itself lives elsewhere, and I still need to check how it gets the savings amount and what it draws when there is none.

The existing comment points out one gap. When both title and spuName are empty, nothing is called, so a recycled row keeps its old labels. After this change that stale state would include a savings tag too. I'm not fixing that here, but it is worth knowing. A test should check that a row with a savings value shows it for both the title and the spuName paths, and that a row without savings shows no savings label.